The adjust menus (exposure, contrast, saturation, colour temperature and the like) each need their own ruler type so that each skin's layout can reference it. Each ruler should behave exactly like the FXNR ruler, running -4 to 4 with 0 in the middle. Today the FXNR ruler can't be reused that way. It also borrows its dp conversion from an unrelated seek view instead of using the shared core utility that the rest of the widgets are moving to.

FXNRScaleView is a final Kotlin class. The adjust menus want a ruler per control that behaves identically to it, and the simplest way to get that is thin subclasses with the standard (Context, AttributeSet?) constructor. Those subclasses can then be named in XML per skin. To allow this, the class has to be open. Making it open doesn't alter its own behaviour. I'm not opening individual members, because the subclasses override nothing; they only need a distinct type name. A copy of the class per menu would duplicate all the drawing code, and that is what subclassing avoids.

While I'm in here, I'll fix the dp conversions. The text paints use 11 and 8 dp, and the tick heights use 11 and 5 dp. All of these go through IXUSScaleSeekView.dpToPx, which couples this ruler to another view's companion for no reason. The core Int.dpToPxInt() extension from ai.tc.core.util is what the new area views already use, so I'll switch to it. The values stay the same, and textSize still gets .toFloat() since the extension returns an Int. I assume both helpers round the same way, but that's worth a quick look. A test should confirm three things: a subclass inflated from XML draws the same ticks and labels as FXNRScaleView, the default range is -4..4, and the text sizes and tick heights match their previous pixel values at a couple of densities.